Typed vital-sign readings lose precision today. The single-value field and both fields of the two-part entry parse text into single-precision floats, so decimal readings are stored as approximations. They should be kept at double precision, matching what the rest of the app expects, so that stored and displayed values agree with what the user entered.

In VitalEntryView, each text-change listener takes the entered string, parses it with StringsKt.toFloatOrNull, and stores the result on the VitalUnit through setValue. There are three such listeners: the single field writes to getData(), and the two-field variant writes to getChilds().get(0) and get(1). All of them then call getOnDataChange with the parent object. Parsing to Float rounds decimal input to single precision, and any widening to double later keeps that float error. I'll switch all three parse calls to toDoubleOrNull so they behave the same. The null result for blank or unparseable text stays as it is, so clearing a field still sets the value to null.

This only compiles if VitalUnit.setValue, and probably the value field and its getter, take a nullable Double. I still need to check that model and every place that reads the value, such as formatting, validation ranges and serialization, and update them to Double. A test should set a string like "98.6" and assert that the child and parent values equal the exact double. It should also check that empty input produces null.